The ShiftEditRequestFragment subcomponent no longer lines up with the classes it wires together. The two shift view model factories, ShiftEditRequestViewModel_Factory and ShiftApprovalRequestDetailViewModel_Factory, no longer accept the mapper provider and the shifts repository provider as this subcomponent hands them over. The fragment's android injector is also set by writing to the field directly instead of going through DaggerFragment's own members injection. The subcomponent should build again and inject ShiftEditRequestFragment correctly, and the sibling chat fragment subcomponents should be brought in line the same way, so the chat screens keep working.

Right now this subcomponent passes approvalRequestToStateTransitionUiModelMapperProvider and providesShiftsRepositoryProvider straight into ShiftEditRequestViewModel_Factory and ShiftApprovalRequestDetailViewModel_Factory. In inject it assigns fragment.androidInjector from the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1`(). The factories' constructor parameters have probably moved to a provider type these fields don't match statically. The providers still produce the right objects, so only the declared types disagree. Assigning the androidInjector field directly also probably no longer works, or at least bypasses the injection path DaggerFragment defines.

I can narrow each constructor argument or redeclare the provider fields with the new types. Redeclaring would touch every place those fields are built and used. This file already routes the uiModel builders map through uncheckedCast, so I'll wrap the two mismatched arguments the same way, in both factory calls. For the injector I'll call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …). That keeps the field write inside DaggerFragment's own injection path. The viewModelFactory assignment and the once-built uiModel builders map stay as they are. The cast removes a compile-time check. If a provider of the wrong kind were ever passed in, the error would only show up at runtime when the factory calls get, not when the subcomponent is built.

The same mismatch appears in the OfferShiftRequestFragment, ShiftApprovalRequestDetailFragment and OpenShiftFragment subcomponents, and they need the same edits. OpenShiftDetailViewModel_Factory's reactive shifts repository argument needs one too. The detail subcomponent has no cast helper, so it needs a private one. Other subcomponents that set androidInjector directly still need a look. A test should build the chat activity subcomponent and inject a ShiftEditRequestFragment. It should check that the fragment's androidInjector is the chat activity's dispatching injector. It should also check that its viewModelFactory can create both ShiftEditRequestViewModel and ShiftApprovalRequestDetailViewModel without a ClassCastException.